Site-restricted searches built from the stored site URLs come out wrong. When a stored url contains a "/", the host part handed on loses its last letter, and a host the lookup does not recognise ends up in the query as the text "null". Separately, once a site group is chosen as the site category, that setting is stored as text such as "#n", and reading it for the supplemental keywords fails. Queries should carry the right host or the stored url, and a chosen group should count as a site option.

In the loop that reads the "urls" column, s is currently stripPrefixSuffix of the stored value. That function gives a display key such as "cookpad", not a url, so the search for "/" runs on the wrong string. When a "/" is found, both branches pass s.substring(0, nPos-1) to init_subdir, which drops the last letter of the host. Whatever init_subdir returns is appended as is, so an unknown host shows up in the query as "null". I will keep the stored url (backslashes still removed), compute init_subdir(s.substring(0, nPos), false) once, and append the stored url when that result is null. The chk buffer in the excluded branch still builds from nPos-1. I am leaving it alone for now, but it needs its own look.

getSupplimentalKW reads the site category preference as an int with default 0. The group code stores a group as the text "#n", so that read cannot work once a group is picked. I will read the preference as a string with default "0". A value starting with "#" maps to -1, so it is neither 0 nor DEF_SITE and takes the site-option path. Any other value goes through Integer.valueOf. Two things still need checking: whether values saved earlier as integers come back through the string getter, and what happens with text that is neither numeric nor "#"-prefixed.

Alongside this, getTTLCnt has to return 0 while TTLCount is still null, and GruppeView has to set _main so the site button and group editing work. Tests should cover a url with a path and a known host, the same with an unknown host (stored url kept), a url without "/", a "#n" category, a numeric category, and the default.